Skill stores the sample index of its loaded cast sound in a field called radius. SkillCaster and SkillHandler then play the cast sound through getRadius(), which makes the code misleading and needs a comment to explain it. The field should say plainly that it holds the cast sound, with no change in behaviour.

Right now Skill's loading path loads the cast sample from either the defensive or the offensive sound table. It takes an id from soundController's handler through getNextId() and saves that id with setRadius. Every cast path, the two success returns in SkillCaster and the two in SkillHandler, then calls playOnce(skill.getRadius()). SkillCaster even carries a comment admitting that the radius is being used as a sound id. Nothing here uses radius as a geometric radius, so the name is only misleading. The fix is to rename the field, getter and setter to castSound. I prefer that to keeping radius and adding a separate sound field, because a second field would leave a dead or misleading member behind.

The setRadius calls in both table branches need the new name, along with their comment, and so do all four playOnce call sites. I still need to search the project for any other getRadius or setRadius callers, probably in layout or serialization code. The values and the index arithmetic stay as they are. A test should check that after loading, the id passed to playOnce equals the id returned by getNextId.